The widget config slot UI draws its text and theme colours through unclearly named helpers in app.handlers (q3_2 for colour lookups, q7_2 for text). These names say nothing about what they do. They also leave the screen depending on wrappers instead of the Material 3 theme that the widget config theme is supposed to provide. The slot's background, border and secondary text colours, and all of its labels, should come straight from the standard Material 3 theme and text composables. That keeps them consistent with the rest of the config screens and makes the code readable and maintainable.

ConfigSlotKt builds the slot card now. When there is no event option, it gets the fallback background from `q3_2.a.a(composer, q3_2.b).C()`, and in every case it gets the border colour from `.u()`. The secondary text colour for the record-time or heatmap line and for the "+" placeholder comes from `.q()`. Every label (icon, option name, record text, "+") goes through `q7_2.b(...)` with a long positional argument list. `q3_2.a.a(composer, q3_2.b)` appears to return the current colour scheme, and `q7_2.b` appears to be the text composable. The single-letter accessors make it hard to tell which roles are in use.

The theme wrapper is moving to `MaterialThemeKt.MaterialTheme` with `lightColorScheme$default` and a `SurfaceKt.Surface`. Other config screens are switching from `q7_2.b` to `TextKt.Text` at the same time. So this file should read its colours through `MaterialTheme.INSTANCE.getColorScheme(composer, MaterialTheme.$stable)` as well. Otherwise it may read a different scheme than the one the theme installs. I map the accessors to named roles: `C()` to `getSurfaceVariant()`, `u()` to `getOutline()`, and `q()` to `getOnSurfaceVariant()`. Those roles fit a neutral card fill, a card border and muted secondary text. I still need to confirm in the old helper that the letters really correspond to these slots. A wrong guess would only show up as a visual change, not as a crash.

I am keeping the call shape of the text calls. `TextKt.Text` takes the same positional arguments, ending with the composer, the two changed ints and the defaults mask (e.g. `3072, 0, 131062`). I only swap the callee so the existing masks and parameter positions stay valid. Rewriting into a different overload would mean recomputing every mask, and that is error-prone. A comment elsewhere warns that adding or dropping a slot shifts every later argument. So I need to check that `q7_2.b` had exactly the `TextKt.Text` parameter order, especially the colour in position three and the font size in position four.

The branch where `eventOption` is present stays as it is. It still tints the parsed option colour at 0.2 alpha, so only the null-option path changes its source. With the `q3_2` and `q7_2` uses gone, those imports go away and the Material 3 imports for `MaterialTheme` and `TextKt` come in. I should search the project for remaining users of the app.handlers wrappers before deciding whether they can be deleted. Other files in this set are being migrated, and some may still depend on them.

For testing, a Compose UI test should render a slot with a null event option under the widget config theme. It should assert that the background matches the theme's surfaceVariant, the border matches outline, and the "+" text uses onSurfaceVariant at 24sp. A second case with an event option should check that the icon, option name and record-time text render. It should also check that the "lastRecordTime" key selects the last-record text rather than the heatmap text.